The mobile request view models no longer compile against the shared utilities. AndroidUtils and IconResolver are reached through INSTANCE now, and the row presenter's action callback has a new name. The pending row needs to build again and send its action button to the right handler.

The pending row's getStoreLinkVisibility calls AndroidUtils.instance.getHyperlinkColor on the row model's Play Store URL. The utility is probably now a Kotlin object, whose singleton Java sees as INSTANCE. That would also explain why a few sibling view models call AndroidUtils.Companion instead. Either way, the fix is to switch every caller to AndroidUtils.INSTANCE, and IconResolver.INSTANCE where that appears. The call itself and its argument stay the same. I will not add a @JvmStatic or a lowercase alias on the utility side, because that would leave three ways to reach the same object.

The row's onActionClick forwards to presenter.onRowAction. The presenter contract now seems to call this onRowClicked, so I will rename the call and update the comment in onItemClick to match. The row tap still goes to openStoreUrl. Other presenter implementations probably need the same rename, which I still have to check. A test should confirm that the action click reaches onRowClicked with the position and row model, that a row tap reaches openStoreUrl, and that the visibility getter returns whatever getHyperlinkColor gives back.